The live list adapter inflates its item layout and picks its status badge backgrounds through bare integer resource IDs. Those numbers say nothing about which layout or image they mean. They also break silently whenever resource IDs are regenerated, which can leave the wrong badge or a crash. The adapter should refer to its layout and status images by resource name, so it stays correct and readable across builds.

Right now LiveListAdapter calls inflate with a hard-coded 2131493252 in onCreateViewHolder. When binding, it passes literals like 2131624124 and 2131624298 to setBackgroundResource for status values 1 through 5. Any other status falls back to the same value used for status 1. These IDs are generated at build time, so they can shift whenever resources are added or removed, and nothing ties them to a name. The fix is to use R.layout.item_live_list and R.mipmap.live_status_1 through live_status_5, keeping the same branch structure and the same fallback to live_status_1. I don't want a lookup array or a rewrite of the if/else chain here; the aim is only to restore symbolic references. StudyBarLiveAdapter inflates the same numeric layout and uses the same status numbers, so it gets the identical treatment. The colleague circle adapters need the same cleanup for their layouts and upvote and more icons.

The mapping from each old number to a name has to match what the UI shows today. I should confirm those resources exist under those names before relying on them. A test should bind beans with status 1 through 5 plus an out-of-range value and check which background each badge gets, with the out-of-range case matching status 1. It should also check that inflation succeeds.